The quora screens check server error codes for a deleted question, answer or comment using bare numbers such as 16101 and 16102. This is hard to read and easy to get wrong. The checks should say which "not exist" error they mean, and behaviour must stay the same.

In AnswerDetailNewFragment, the failure branch compares message.arg1 against 16101 and 16102 to decide that the content has been deleted. When it matches, it sets isDeleted and rebuilds the list down to the placeholder row. That rebuild runs directly on the main thread, or is posted to it from another thread. The only clue to what the numbers mean is a short inline comment. CommentDetailActivity uses the same literals, and 16103 for comments, and QuestionDetailFragment uses 16101, so one code could easily drift or be mistyped in one place.

I'll refer to the named constants in the quora DTO error interface: QUESTION_NOT_EXIST, ANSWER_NOT_EXIST and COMMENT_NOT_EXIST. I'll use them in all three screens rather than add a local constant in each class. I still need to confirm that the constants hold exactly 16101, 16102 and 16103, so that the branches behave as before. A test could push each code through the handlers and check that the deleted or not-found state appears. It should also check that any other error code still takes the retry path.